The bulletin form binding does not line up with the public androidx data binding API. It calls and overrides methods under short, unclear names and sets a field on the included app bar binding directly. As a result, the class cannot be read or built against the real ViewDataBinding base class. I want it to override and call the documented API, with correct signatures, just like the other generated-style bindings in the app. The app bar must still be linked, invalidated, rebound and given the lifecycle owner exactly as it is now.

Today this binding talks to its base class through single-letter names. It calls a() on the included-layouts table and p() to map the view tree into the bindings array. It overrides k(), m(), s(), g() and x(), and calls v() and z() from inside them. To link the app bar back, it assigns this into the included binding's k field. What each name stands for is unclear from the names alone, but the bodies give it away. m() clears the flags down to the full-rebind bit 0x10000 and then asks for a rebind. k() reports whether flags are pending. g() takes the flags under the lock and pushes values into views. s() maps a localFieldId to a dirty bit. The real API has a named method for each of these, and the sibling bindings (the settings fragment, address password and domain search ones) are moving to those same names.

The fix is to map each method onto its documented counterpart and leave the logic alone. setIncludes takes the layout-name array second, not last, so the arguments have to be reordered and not just renamed. mapBindings keeps the same argument order. Setting the field on the included binding becomes setContainedBinding. I prefer that over keeping a direct field write, because the field is internal to the library and the method is the supported way to establish the parent link.

onFieldChange needs care. The current s() takes (localFieldId, fieldId, object), but the library's abstract method is (localFieldId, Object, fieldId). I reorder the parameters. The body refers to fieldId and object only by name, so the switch behaves the same: only fieldId 0 marks a source dirty, and case 11 still routes to onChangeAppBar. Every z() call in executeBindings becomes updateLiveDataRegistration with the same localFieldId. That pairing has to hold, because the case in onFieldChange for an id is what sets the bit the matching mask tests, for example id 1 with mask 0x18002.

Some behaviour has to carry over exactly. hasPendingBindings must still fall through to appBar.hasPendingBindings() when the local flags are clear. invalidateAll must still assign the flags rather than OR them, and must cascade to appBar before requestRebind. executeBindings must still end with appBar.executePendingBindings() whatever the flags are. setLifecycleOwner must call super and then forward the same owner to the app bar. The listener setup in the constructor still runs before invalidateAll, so the listeners are non-null when the full-rebind branch attaches them. The c(4) call next to requestRebind is unclear, and I leave it as it is.

ViewDataBinding also declares setVariable as abstract, and this class has no override, so I add one. It returns false, meaning no variable id is handled through it. Whether the view model should also be settable through setVariable still needs a look in the superclass, which probably holds the setter. Several comments still mention g(), s() and z(). I fix the one that names the app bar's pending-bindings call, and the others can follow later.

A test should build the binding against the real library and check that invalidateAll leaves hasPendingBindings true, including when only the app bar is dirty. It should check that onFieldChange with a nonzero fieldId returns false and leaves the flags unchanged, and that a LiveData change for a given localFieldId updates the right layout after executePendingBindings. It should also check that setLifecycleOwner reaches the included app bar, and that setVariable returns false.